In the MC filter screen, the spinner's choices shift when the first MC description is empty but the second is not. The second description drops into the wrong slot, so a stored mc_status picks the wrong filter. The second description should always keep its position. Also, a JSON error while loading sites leaves the loading indicator on screen.

Right now the spinner list starts with "all records" and "awaiting coding". After those, each description is added only when it is not just the "awaiting " placeholder. So if mc_desc_1 is the bare placeholder and mc_desc_2 is real, mc_desc_2 ends up at index 2 and not 3. A stored mc_status is a fixed position, so it then selects the wrong entry. One option is to map status values through the descriptions, but that touches every place that reads or writes the status. The smaller fix keeps mc_desc_1 whenever mc_desc_2 will be added, even if mc_desc_1 is only the placeholder. Then mc_desc_2 always sits at position 3. When both are placeholders, both are still skipped as before. Whatever follows mc_desc_2 probably has the same issue, and that still needs a look.

Separately, when processSites throws a JSONException, the catch only logs it and the activityIndicator keeps spinning. I dismiss it in that catch. A test should set desc_1 empty and desc_2 non-empty and check that desc_2 lands at index 3. It should also check the empty case for both, and that a malformed JSON response dismisses the indicator.